The reader library mishandles lengths above 127 bytes. Frames with long APDUs, magnetic tracks or replies are sent or read with wrong sizes, because the length bytes are treated as signed, and one reply path multiplies the high byte by 16. One short command frame also puts the head byte into its checksum. When reading ID cards, an unlisted or non-numeric nation code fails instead of giving "其他", and the "无卡"/"选卡失败" messages never reach the caller's buffer. An interrupted reply wait quietly returns 0. Long exchanges and these error cases need to work and report correctly.

The common thread is byte arithmetic. Several places build a frame length from two header bytes, such as temp[4] + temp[5] * 256 or OutReport[4] + (OutReport[5] << 8). These are Java bytes, so any length byte of 0x80 or more is sign-extended. A 130-byte APDU then produces a negative or much too small sendLen, and a reply length byte above 127 gives a negative returnlen, so the copy loops run zero times. I mask each operand with 0xFF before combining them. One reply path also computes rlen[0] as OutReport[4] + OutReport[5] * 16, which is simply the wrong weight for the high byte. It should be 256, the same as in the send paths. Its sibling in the other file uses << 4, and I fix that the same way so the two copies of this logic agree.

In the same multi-report read, the last chunk is copied with i < ltimelen + 1. That takes one byte more than remains and writes it past the reply's real length in cpass. The bound should be ltimelen. The other file has the same off-by-one on temLen1, and I fix both.

The short fixed-length command frame (length 6 + 2) starts its XOR at index 1. Its own comment says this covers the head byte, while the device expects the checksum to leave the head out. Starting at 2 matches the other frame builders. A test should rebuild the checksum of the power-off frame and compare it with the last byte. The parallel builder around puchCommand[8] in the other file changes the same way.

In the ID-card reader, pErrMsg = "无卡".getBytes("Unicode") only rebinds the local parameter, so the caller's array never changes. I copy the encoded bytes into pErrMsg instead. That assumes the caller's buffer is large enough. A "Unicode" encoding of these short strings is a few bytes plus a byte-order mark, which fits any sensibly sized message buffer, but a tiny array would now throw where it used to be silently ignored. The nation code is parsed with Integer.parseInt, which throws on non-digits. A code outside 1 to 56 leaves m_nation null, and it probably fails later when it is encoded. I map a parse failure to 0 and add a default of "其他", so every code produces a readable nation. The other file's ID path gets the same treatment.

When the wait for a reply is interrupted, the code prints the stack trace and carries on. ret still holds the write result and getLen[0] is 0, so the caller sees success with an empty reply. I don't want to swallow the interrupt. I restore the thread's interrupt flag and set ret to IFD_ICC_NoResponse so that a failure code is returned instead. The other file rethrows at its equivalent spot. Here a status code fits the method's int-returning contract better, and the caller's thread can still see that it was interrupted.

The tests should drive a 130-byte APDU through both the contactless and contact application calls and check that the frame the reader receives carries the whole APDU. They should read a 130-byte magnetic track both when it is swiped before polling and when it arrives while polling. They should read an ID card whose nation code is 97 and expect "其他". The existing no-card case returning -2 should keep passing.